PrinterSettingViewModel still treats ApplicationData.labelStateHolder as the older holder.LabelStateHolder type. The view model should read stored per-screen state, such as the ApplicationError saved under "PrinterSettingViewModel", through the app's current settings type so that it compiles and keeps restoring that state.

Today the file imports holder.LabelStateHolder and assigns ApplicationData.labelStateHolder to a local `loader` of that type. It then reads `loader.applicationErrors["PrinterSettingViewModel"]`, and a stored error only overwrites the current one when it is present. The holder this view model expects is probably now exposed as app.print.AppSettings, so the explicit LabelStateHolder annotation and its import have to follow. I keep the field name `labelStateHolder` and the lookup key as they are, so only the declared type and the import change and the restore logic stays the same. I still need to check that AppSettings exposes `applicationErrors`, plus whatever later items this loader reads, with the same map shape.

Other view models are being touched in the same pass. LabelEditViewModel loses `private` on savePattern, symbolPresetArray, barcodeDataArray and dateFormatDataArray, so its state can presumably be read from outside. Whatever writes these entries into the settings holder should be checked against the new type. A test should pin down two things: a stored error under "PrinterSettingViewModel" is restored, and when there is none, the current error stays unchanged.